When the DCB table is created, the column set is picked through two separate checks that both assign the same PostgreSQL-style column definition: one for DB2/Derby URLs and one for PostgreSQL. The duplication makes the selection harder to read and maintain. The wanted outcome is a single check with unchanged behaviour for every DBMS.

Right now the SQL starts from dcbCreateTableHeader plus dcbTableNameExt plus dcbCreateCols. Then one line swaps in dcbCreatePGCols when the lowercased url contains "db2" or "derby". The next line does the same when dbms is DBMS.POSTGRESQL. After that the Oracle check switches to dcbCreateORACLECols. The two PG lines build the identical string, so I can merge them into one condition joined with OR. Order is preserved, and the Oracle check still runs last and still wins if it matches. So the result is the same for every combination of dbms and url.

I keep the url substring test as is rather than moving it into the DBMS enum. That would touch how dbms is detected elsewhere, which I haven't checked. A test should pin down the chosen column definition for PostgreSQL, DB2 and Derby URLs, Oracle, and the default case.